The bank card screen, where users view and edit their bank card, has fallen behind the rest of the module. It still calls view and validation helpers from an old common package and uses that package's resource class. It also relies on a `context` field and an `initData` hook that the current base activity setup does not match, plus an unclear action-bar call named `gun`. The screen should work against the project's current shared utilities, resources and base activity. Its behaviour should stay the same: the same input checks, the same error texts, the same read-only and edit modes, and the same dialogs and toasts.

Right now `validateInput` reads each field through `ViewUtil.getString`. The identity field is the exception and goes through `ViewUtil.getInputString`. The values are checked with `InputValidator.isChinese`, `isIdCardNo` and `isBankCardNo`. Errors are reported with `ViewUtil.showError`, or `showDropDownError` for the bank name, which is instead checked against `bankAdapter.hasBankName`. The rest of the screen also leans on the old helpers and names. The "no bank info yet" prompt uses `ViewUtil.showConfirmDialog`. Edit mode is switched with `ViewUtil.setEditable`. Toasts and the adapter's `LayoutInflater` take `context`. Layout ids such as `bank_info_toolbar` and `owner_name_edit` come from `app.common.base.res.main.R`.

The sibling activities are moving the same way. The reprint screen and the problem-report screen are switching to `com.ixvoro.android.v5.v5comm.UiUtils`, `com.ixvoro.android.zsww.usualbiz.R` and `mContext`. This screen has to follow so it fits the same base classes. That means `mContext` replaces `context`, and `onReceiveBundle` becomes the override in place of `initData`. It is unclear what `getSupportActionBar().gun(true)` was meant to do. `setHomeButtonEnabled(true)` is the standard ActionBar call that fits, so I use it. The home-click handling probably still needs a look to confirm it behaves as expected.

I am mapping each call one-for-one onto the new helpers rather than adding a small adapter that keeps the `ViewUtil` names alive. A shim would keep two vocabularies in the module, while the other screens are dropping the old one outright. The mapping is as follows. `getString` becomes `UiUtils.stripLineBreaks`, and `getInputString` becomes `stripNonAlphanumeric`. `showError` becomes `setEditTextError`, and `showDropDownError` becomes `setAutoCompleteError`. `showConfirmDialog` becomes `showDialogWithButtons`, and `setEditable` becomes `setEditTextEnabled`. Validation moves to `InputRule.isChinese`, `isIdentityNumber` and `isBankCardNo`. I still need to confirm that these helpers accept the `Editable` and widget types passed here. I also need to confirm that the `InputRule` methods treat the trailing `true` argument the same way the old ones did.

Identity normalisation is an edge case that needs care. Validation strips non-alphanumeric characters from the identity field. The save path reads the same field with only line breaks stripped. An identity typed with spaces could therefore pass the check and still be stored with those spaces. This mismatch existed with the old helpers too. The migration keeps each call's meaning unchanged, so the mismatch is not quietly altered here. It still needs its own look afterwards. The bank name lookup goes through `findBankByName` on the stripped string, so the stripping has to behave the same as before or existing names may stop matching.

Every resource reference has to resolve against the usualbiz `R`. The toolbar, the edit fields and the adapter's item layout all need to exist there under the same ids. The error and dialog texts stay exactly as they are: 持有人姓名必须是中文, 身份证号码有误, 银行卡号有误, 开户行不在合法选择范围内, 支行名称必须是中文, and 您还没有提交过银行信息，现在填写吗？. After a successful save, the screen still shows the 数据成功保存 toast and sets the button text to 修改.

Tests should pin down several things. Each invalid field should produce its own message on the right widget. An unknown bank name should be rejected through the autocomplete error. A server failure should toast `serverMessage`. The first load with no data should raise the confirm dialog. Switching modes should enable and disable all five fields. A test should also record what is saved for an identity containing spaces, so the mismatch is visible rather than hidden.